Our screens call a helper for showing error messages and opening downloaded files through a class called `l4_2` in a `com.google.android.gms.internal.measurement` package. That name says nothing, and the package belongs to a third-party internal namespace. The helper should live in our own utils package under a clear name, and every call site should use it.

Right now `DocumentsFlowCollector` imports `l4_2` from the gms measurement namespace. It calls `l4_2.showError(view, throwable)` on an error event, and only when `fragment.getView()` is non-null. On an open-file event it calls `l4_2.openFile(context, file)` with `requireContext()`. Other collectors and fragments do the same, Java and Kotlin alike. I'll move these two helpers into our own `com.welvivio.yasnomobile.utils` package as `MessageUtils`, next to `Utils` and `AppHelpers`. I could also wrap the old class or add a typealias, but that keeps the opaque name in the codebase, so a direct rename across all callers is cleaner.

The behaviour must stay the same. The signatures stay (View, Throwable) and (Context, File), and the null-view guard stays at each call site, so an error that arrives after the view is destroyed is still dropped. After the rename I need to find every remaining reference to `l4_2` and fix it, or the build breaks. A test should check that the error reaches the view and that an open-file event still launches the file, as before.